The click listeners, this one included, report a missing presenter or other unset state through an opaque helper, q.n, from a class called g0.x.c.q. A reader cannot tell what it does. The failure paths should read plainly as the standard Kotlin intrinsics they stand for, so the code is easier to follow and maintain.

When mPresenter was never assigned, this listener currently falls through to q.n("mPresenter") and then throw null. The comment explains that the call raises the error, so the throw after it never runs. The helper's name says nothing about that, and its class name g0.x.c.q is unclear. The other listeners with the same problem call q.n, q.e and q.d. From the call sites these probably correspond to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that mapping before relying on it.

In this file I only need the import swap and the single q.n call. I keep throw null, because it tells the compiler the branch ends. The switch and the default branch, which fails at click time, stay as they are. Other listeners get the same treatment, and I need to check that no q import is left anywhere. A test should click a listener with mPresenter unset and expect an UninitializedPropertyAccessException that names mPresenter.